Sharing can fail without the user ever knowing. If writing the shared image fails, the error is only printed, and the share either goes ahead with a missing or broken file or does nothing. Users should see a clear error message, and we need these failures reported to Crashlytics.

Today the code that writes the bitmap to a stream catches FileNotFoundException and IOException, prints the stack trace and carries on. It then builds the path to the "images" directory under the cache dir and continues sharing as if the file were fine. Further up, the callback that calls composeAndShare catches Exception and also only prints it. So a write failure turns into a silent no-op or a share with a bad file, and we get no crash report.

I'll rethrow both IO exceptions wrapped in RuntimeException so the compose step stops at once. The existing catch around composeAndShare will then handle them. In that catch I'll record the exception with FirebaseCrashlytics and show a long Toast using a new share_error string resource, which still needs to be added. I'm not adding separate handling at the write site, because one handler covers both these failures and anything else composeAndShare throws. The Toast has to run on a thread with a Looper; I still need to check that this callback runs on the main thread. A test should check that a failing stream write shows the toast and does not start a share intent.